The touch handler for the main live-tab button is hard to read. It switches on bare numeric action codes (0, 1, 3) explained only by a comment, and it uses meaningless coordinate names and needless casts in the bounds check. Please make it self-explanatory so future maintainers can follow the press, release and cancel handling without decoding magic numbers. Behaviour must stay exactly the same.

Right now onTouch reads the event position into f and f1 and switches on getAction() using literal cases 0, 1 and 3. A comment maps these to down, up and cancel. On down the ImageButton gets the selected background. On up it checks whether the release falls outside the view's width and height: outside, the highlight is simply cleared; inside, the tabs are reset and the games page loads. On cancel the highlight is cleared. Any other action returns false. This is readable only if you trust the comment.

I'll use the named constants MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_CANCEL. They have the same values, so the switch dispatches identically. The comment then only needs to say that other actions return false. Renaming f and f1 to x and y makes the bounds test read naturally. The (float) casts on getWidth() and getHeight() can go because int-to-float promotion happens anyway, and the strict < and > comparisons stay as they are. Nothing outside this method needs to change. Any test should confirm that down, up-inside, up-outside and cancel behave as before, and that other actions still return false.